WorkoutPerformanceFragment inflates its screen through a binding named GuidelineLayoutBinding. The name describes one guideline inside the layout, not the screen itself. The binding should be named after the workout-details screen it inflates, so readers can tell which layout the fragment uses.

Right now the fragment keeps a nullable _binding typed as GuidelineLayoutBinding. It creates it in onCreateView with inflate(inflater, container, false) and returns binding.root. That binding holds a ConstraintLayout root, four StatsGridBinding counters, a StatsItemBinding header and a Guideline. It is the whole workout-details screen, but the class name points to its least important child. The fix is a rename to FragmentWorkoutDetailsBinding, with no change in behaviour. The generated class is renamed along with the layout, and it changes in its class name, private constructor, inflate, bind and the return in bind.

In this fragment I only change the import, the field type and the inflate call. The doc comment about the binding's valid window, between onCreateView and onDestroyView, and returning binding.root, do not change. I should check whether other classes still import the old binding name. They should probably move to the new name or use their own layouts. A simple test is enough: inflate the fragment and confirm the header and four counters bind without hitting a missing-id failure in bind.